The reviews filter option screen no longer matches the updated value-selection callback it implements, which now delivers selected values as a nullable list of any element type, so the screen fails to build. It needs to build again and still remove the chosen option values.

Today the fragment overrides `onValuesSelected` taking a non-null `ArrayList<String>` and passes it straight to `presenter.removeOption(key, values)`. The callback it implements now declares the values as `ArrayList<*>?`, so the override no longer matches. I could widen `removeOption` to accept the looser type, but the presenter really works with string values. So I keep it as it is and narrow at the edge: the override takes the new parameter type and casts to `ArrayList<String>`. I mark it `@Suppress("UNCHECKED_CAST")` because the element type can't be checked at runtime. A null list would fail the cast with an exception, so I still need to look at whether any caller passes null. A test should pin that selecting values still reaches `removeOption` with the same key and list.

The `activityRouter` property is also being renamed to `presenterProvider`, keeping its `ActivityRouter?` type. Sibling review-filter fragments get similar renames. Whatever assigns the property elsewhere probably needs updating to the new name, and that still needs a look. The new name is a bit unclear for a router.